The Robolectric start harness takes its screenshot of the launcher before the home screen has anything on it. The screenshot can also come out with no backdrop, where the real system would show a wallpaper behind the home window. I want the harness to wait until the workspace is actually populated and to give the image a plain backdrop, so the saved PNG looks like a real home screen.

Right now the harness builds the activity with Robolectric, runs setup and visible, idles the main looper once, and then dumps the view tree and draws the decor view into a fresh ARGB bitmap. For the launcher that is too early. The model loads on its own thread and posts its binding to the main looper, so a single idle probably runs before the loader has posted anything. Both the dump and the screenshot then show an empty workspace. The bitmap also starts out transparent. The launcher's window doesn't paint a wallpaper itself, because the system draws that behind it, so the PNG has nothing under the icons.

For the launcher only, I'll keep idling the main looper in a loop with a short sleep until isWorkspaceLoading() reports false. I'll bound that loop by a ten-second deadline so a loader that never finishes can't hang the run, and I'll idle once more at the end to flush the last binding callbacks. A plain one-shot idle can't work, because the posts come from another thread over time. Other activities skip the wait. Before drawing the root, I'll fill the canvas with a fixed dark colour to stand in for the wallpaper. A test should check that the launcher's dump lists bound workspace children and that the PNG has no transparent pixels.